MainApp exposes the same background executor under several names (executor, executorService, taskExecutor, threadPool). The credential helpers are just as scattered, with saveAccount, saveLoginInfo, getAccount and getSavedAccountName. Callers pick whichever name they like. Consolidate this into one consistent name per concept so screens like registration stop drifting apart.

Right now RegisterActivity runs its registration AsyncTask on MainApp.executor and, on success, stores the login with MainApp.saveAccount. Other screens reach for executorService, taskExecutor or threadPool for the same kind of work, and use saveLoginInfo to store credentials. I am settling on backgroundExecutor and saveCredentials as the single names. Each call site changes to match. I am not adding wrappers or aliases, because keeping aliases would let new code keep using the old names. The registration flow does not otherwise change. Saving still happens only inside the success branch, and the activity still finishes afterward.

Other files have to change in the same sweep. The settings fragment, the pre-launcher, the purchase list, app details and the web fragment all move to the new names, and getSavedAccountName/getAccount become getSavedUserName. Any reference I miss will fail to compile, which is the real check here. I still need to look at whether the old names are pointing at one pool or several before treating them as one. A useful test is that a successful registration still persists the username and password that getSavedUserName and getSavedPassword then return.